The backup-money screen opens one bottom sheet for two purposes, the account detail and the agreement detail, and tells the shared detail adapter which layout to draw by passing the raw numbers 0 and 1. Nothing ties these values to the adapter's own idea of its row types, so a reader cannot tell what they mean, and a change to the adapter's types would silently break the sheets. The calls should name the kind of detail being shown. The local variable for the sheet's list is also called `rvBankList`, which misleads, because it lists details, not banks.

Today `showDetailAgreementBottom(title, viewType)` is called twice in `BackUpMoneyActivity`. One call is for the account sheet with `getString(R.string.backup_money_account)` and 0. The other is for the agreement sheet with `getString(R.string.backup_money_agreement)` and 1. Inside, the value goes to `loanDetailAdapter.setViewType(viewType)` before `refreshAdapter` redraws the rows, and a comment explains that 0 means account and 1 means agreement. The meaning of those integers lives only in that comment and probably inside the adapter. Any renumbering on the adapter side would leave this activity passing stale literals with no compiler help. The RecyclerView taken from `R.id.recycler_view` is stored in a local named `rvBankList`, probably copied from a bank-picker sheet, and that name misleads readers.

I want the view types to be named constants owned by `LoanDetailAdapter`: `LOAN_BACKUP_MONEY` for the account detail and `LOAN_PROTOCOL_MONEY` for the agreement detail. Both call sites should pass those constants. I am putting the constants on the adapter, not defining private ones in the activity, because the adapter interprets the value, so the two sides cannot drift. The constants must keep the values 0 and 1 that the adapter already dispatches on, or the sheets will render the wrong rows. I still need to check how `LoanDetailAdapter` maps these in its view-type handling. Ideally it switches on the same constants internally. The explanatory comment above `setViewType` still describes the types numerically and probably deserves updating once the names exist. Renaming `rvBankList` to `rvDetailList` is purely local.

A test, or at least a manual check, should confirm two things. The account sheet still shows the account rows, including the ID-card line at index 10. The agreement sheet still shows the name, "身份证" and card number rows at indices 10–12. Behaviour should be unchanged.